Default shared preferences are reached everywhere through an unclear helper, W0.x_2.a (and x_2.b for the file name). Nobody reading the code can tell what it returns. Call sites, including the tests, should say plainly that they use the app's default SharedPreferences, and should keep reading and writing the same store.

Across the app and its tests, the default preferences come from W0.x_2.a(context). SettingsActivity opens the file by name through x_2.b. The name explains nothing, so each call site hides which store it touches. In AppStartTest, ratePromptOnFifthLaunch seeds "contadorCalificar" through that helper before launching MainActivity. I'm replacing it with PreferenceManager.getDefaultSharedPreferences(app), which is the store the preference screens already use. I'm not adding another local wrapper, because the AndroidX call says exactly what it does.

The main risk is that the old helper might have pointed at a differently named file. If it did, the tests would seed one store while the app reads another. The named-file path should go through DefaultPreferences.fileName, and its result should match the default file name; that still needs a look. The same swap has to happen in AdsController, AppActionHelper, TaggedMultiHolder, the holders and the other tests. The existing tests already pin this down. The rate prompt should stay hidden after a value of 3 is seeded, and the settings toggles should be readable through the named file.